The splash screen's login paths still use the older HomeManager and config calls: they pass the home manager into a free-standing `updateCommonConfig` helper and set the site id through `setSiteId`. Meanwhile, sign-in and the other screens are moving to property-style accessors and to an `updateCommonConfig` that is called on the HomeManager itself. The splash code should follow the same conventions so the login flows stay consistent and keep compiling as the old forms go away.

In SplashViewModel there are three places where login leads to `homeManager.fetchAwaitInitialDevice`. These are the MS token refresh success callback, the `getUserInformation` success branch, and the non-logout branch after it. Each passes a lambda that calls `updateCommonConfig(homeManager, localUseCase)`. The success branch also calls `homeManager.setSiteId(result.data.siteId)`. Elsewhere, CommonConfigUpdater and StartLoginFlow are switching to `homeManager.updateCommonConfig(localUseCase)`, and RootViewModel reads `homeManager.siteId` as a property. So splash should use the extension-style call and assign `homeManager.siteId` directly. I will keep the order unchanged in every branch: in the success branch the site id is set first, then the device fetch runs with the config update as its callback, then the state moves to LoginSuccess. The NeedReLogin and logout paths stay as they are.

I still need to check two things. First, that `siteId` on HomeManager has a public setter with the same side effects `setSiteId` had. Second, that the import of `updateCommonConfig` in this file resolves to the receiver form. A test should confirm that a successful user-info result stores the returned siteId on the manager before the config update runs. It should also confirm that each success path still ends in LoginSuccess.